The title-bar helper class in `couplet`, `TitleBar2`, is badly named. The name says nothing about what the bar is for. SettingsActivity and the other screens that use it should refer to it by a name that states its role as a back-navigation title bar, so the code reads clearly and new screens pick the right component.

SettingsActivity keeps a `TitleBar2` field, constructs it with the activity, and calls `beforeSetContent()` before `setContentView(R.layout.activity_fragment_frame)` and `afterSetContent()` after it. The class name is the only problem. The "2" suffix gives no hint about behaviour. It probably just set it apart from an older title bar, and the name won't age well. I'm renaming the class to `BackTitleBar` in `couplet` rather than adding a subclass or an alias. An alias would leave two names for one thing, and the bar's name should describe what it does.

This is a straight type swap. The import, the field type and the constructor call change, and the init-before/bind-after call order stays exactly as it is. The same edit goes into every activity that uses the class, including ones written with the fully qualified name, such as CartInforActivity. Any remaining reference to `TitleBar2`, in layouts or elsewhere, still needs a search. The build compiling cleanly is the main check, plus a quick smoke test that the settings screen still shows its title bar.